In the month report screen, the listeners for the two "new vs. returning customer" tip dialogs are named after the view that opens them (icon vs. text), not after what they do. The day and week reports have the same problem, each with its own naming. Rename them so the names say what each listener does, with no change in behaviour.

Right now, tapping the customer-analysis tip icon or tip text in MonthReportFragment builds the same WarnPopup with the same title and message. Both hide cancelView and set confirmView to "知道了". They differ only in the listener passed to setListener: TipIconPopupListener for one and TipTextPopupListener for the other. Those names tie each class to its trigger, not its role, so a reader cannot tell what each one does. The day and week fragments use yet another scheme. I'm renaming them to CancelDismissListener and ConfirmDismissListener, alongside the matching renames in DayReportFragment and WeekReportFragment.

I'm keeping two separate classes rather than merging them into one shared listener. This is a naming fix only, and merging could change what happens on cancel versus confirm. Whether they can be combined needs its own look at their bodies. The class declarations probably live in or near this file, and they must be renamed too. I also need to check the project for any other references to the old names. A test should confirm that each tip still opens the dialog with "知道了" and closes it as before.